The view models call the base response check under several different names: isResponseOk in some places and isResponseSuccess in others. That makes callers inconsistent and harder to maintain. The scan-login view model should use the single, unified success check name the rest of the view models are moving to, with the same behavior.

Each of the three callbacks in ScanLoginViewModel starts onResponse with a guard. If isResponseOk(response) is false, it hands off to onFailure with createResponseThrowable(response) and returns. The first callback's comment notes that every failure then ends in the same null post. The other view models are settling on one BaseViewModel name for this check, isResponseSuccessful. They currently use isResponseOk or isResponseSuccess. This class needs to follow so it still compiles and reads like its siblings.

Only the guard name changes in this file. The negation, the onFailure reuse, createResponseThrowable and the early return all stay the same, so failure handling should not shift. I still need to confirm that the base class's unified method keeps the old isResponseOk semantics. That matters most for whether it checks the HTTP status only or also the body. A test should pin a non-2xx response for each of the three calls to the null/failure path and a good response to the success path.